The code that works out the load order for a native library's dependency .so files can return the wrong order when two libraries share a dependency. It can then place a library ahead of something it needs, and loading fails. Each dependency should come after everything it depends on, appear only once, and leave out the root library, which the caller loads last itself.

The current walk is depth-first with an explicit deque. It pops an entry, skips it if `resultMap` already holds it, and otherwise records it in first-visit order. It then returns that order reversed, minus the root. Reversed first-visit order is only reliably correct when no two libraries share a dependency. In a shared-dependency case, say A needs B and D and D also needs B, the visit order can be A, B, D. Reversing gives D before B, so D is loaded before the library it needs. What I need is post-order, where a node is recorded once all its dependencies are.

I'll keep the single deque rather than switching to recursion, since deep chains could exhaust the stack. On first visit the entry stays on the deque, peeked with `first()` instead of popped, so its dependencies are pushed in front of it. When the same path reaches the front again and is already in `resultMap`, its dependencies have been handled. I pop it and add it to a second insertion-ordered map, `sortedMap`, unless it is already there. Duplicate deque entries for a shared library are then skipped. The root finishes last, and removing it is unchanged. The returned list is `sortedMap` in order, with no reversal. The middle of the loop, which pushes dependencies, probably needs no change, but I should check that it does not pop the current entry. Cycles still cannot be ordered correctly.

Tests should cover three cases. The chain A→B→C gives [C, B]. A diamond or shared dependency puts the shared library before every library that uses it. Each path appears exactly once, and the root never appears.